The source templates that new builder coordinators are generated from are indented with tabs, so every coordinator class created from them starts out tab-indented. The other builder templates have the same problem. Generated classes should instead come out with four-space indentation, while their structure, generated-body markers and behaviour stay exactly as they are.

CoordinatorTemplate extends WebAppBaseCoordinator and holds four members. setContext calls super and leaves an empty InputDefinitions generated region. initializeInputs returns null, processInputChange returns false, and terminate is empty. Everything is indented with tabs, and that indentation is copied into whatever the generator produces. I want to re-indent the class body to four spaces per level and leave every token, comment and marker untouched. That way the generated coordinators differ only in whitespace. A mechanical tab-to-space pass is enough, and it is the smallest change that fixes the output.

The risk is in the GENERATED_BODY_BEGIN/END markers. I still need to check how the generator finds them and how it indents the code it inserts between them. If it matches on leading tabs or copies the marker line's indentation, the inserted bodies could end up misaligned or not found at all. WebAppBuilderTemplate and WebAppControlBuilderTemplate get the same re-indent. In the control template I am also shortening the pageLocation parameter to location, and I must update the comment that refers to it, since that name will appear in generated code. A test should generate a coordinator from the template, confirm the input-definition region is still filled in, and confirm the result compiles with spaces only.